Choosing a partner is kept only as a per-login preference, so the pairing is one-sided. The chosen user's record never shows who they are paired with, and seeded pairs in the user table are ignored. Pairing should be recorded on both users' rows. Choosing a new partner should free both users' previous partners, and an empty choice should dissolve the pair.

Right now CPAbbatialInfestUtils.choseCpUser writes the partner id into SPUtils under a key built from the logged-in user id, and getCpUser reads it back from there. The user table already has a CP_USER_ID column that get_cp_user resolves, but nothing writes to it when someone picks a partner. As a result, the home screen and the exchange list disagree. A seeded partner such as user 26 is never shown, and the chosen user's row never points back.

I'll add a static method on TMTableUserModel that takes both ids. It first clears CP_USER_ID on both users and on any row that currently points at either of them. That way no dangling half-pairs survive from earlier partners. Then, when partnerId is non-empty, it sets each row to point at the other. I'll do this with raw execSQL on the DAO's Database rather than by loading entities, setting fields and updating them. A single UPDATE covers every former partner, and the empty-string case falls out naturally. greenDAO's identity scope may still hold stale entities afterward, which probably needs a look. The utils class then delegates to the new method, and getCpUser reads loginedUser().get_cp_user(). Tests should check that the seeded partner shows on home. They should also check that choosing user 8 clears 26's link and leaves 8 paired with the logged-in user 25.